Our view-binding classes do their child lookups through the project's own `app.views.ViewFinder` helper, and they do not even call it the same way. Some call `find`, some `findView`, some `findChildViewById`. Because every binding class goes through this homegrown helper, each of them depends on something we have to keep in step with the AndroidX view-binding runtime. ChoiceFieldBinding is one of these classes. Each binding should look up its child views the standard AndroidX way, with one consistent call. The null-check and cast behaviour in bind must stay exactly as it is today.

Today ChoiceFieldBinding.bind gets seven children of the root view in turn. These are the user-choice switch, the dt text, the field spinner, the fieldsdt text, the form spinner and the two spinner RelativeLayouts. Each lookup goes through ViewFinder.find(rootView, id), and the result is cast to the expected widget type. Every lookup after the first sits inside a nested null check. Only when all seven are non-null does bind build the instance, casting rootView to RelativeLayout. The cause of the inconsistency is ViewFinder itself: it exposes several method names, and each binding class picked a different one.

My plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. The other option the code suggests is to settle on one of the ViewFinder names and keep the helper. That would still leave a private wrapper doing what the library method already does, so I prefer to depend on the AndroidX call directly.

I keep the explicit casts here. Other binding files rely on the generic return type, but leaving the casts avoids any change in how the types are inferred. The nesting stays as it is, including the running id variable and the comment about dt versus fieldsdt. I assume findChildViewById returns null for a missing id the way ViewFinder.find did, and I still need to confirm that. If it holds, the null checks keep their meaning. A view that exists under one of these ids but has a different type should still fail on the cast, not on the lookup.

The same swap is needed in FieldSettingsBinding, FileFieldBinding, PlanFragmentBinding, SignInBinding and the other binding classes. Then I need to check whether anything still uses ViewFinder, and confirm that the viewbinding artifact is on the module's dependencies. A test should inflate the choice field layout and check that bind returns a binding whose fields are the expected children. It should also check that bind yields no binding when any one of the seven ids is missing.